When an HTML screen opened with a navigation page is recreated, for example after rotation, it reloads that page from the intent and loses where the user had browsed to. On recreation it should restore the saved WebView state and history. A navigation page should be honoured only on a fresh start.

Right now onCreate builds navUrl whenever navPage is non-empty, and a valid page inside the embedded root wins over the restored state. The intent survives recreation, though. So after a configuration change the same extra is still there, and the WebView jumps back to the start page. That throws away the history that onSaveInstanceState just stored with saveState. The fix is to build navUrl only when savedInstanceState is null. Then a recreated activity takes the existing restoreState path, and the default content is still the last fallback.

I'd rather gate navUrl creation than reorder the branches. That way the isWithinEmbeddedRoot check and the fallback order stay as they are. A rejected page on a fresh start still loads the default content. The comments here and in onSaveInstanceState describe the old priority, so they need updating. The sibling Html activities have the same check and need the same condition. A test should show that a fresh start loads the page, while recreation with both the extra and a bundle restores state instead.